The match list fails to load, or loses team over values, when the feed sends overs like "18.4" or empty values in Team1Over1, Team1Over2, Team2Over1 and Team2Over2. Those fields must accept whatever the feed sends so matches still parse and overs display correctly.

The model declares team1Over1, team1Over2, team2Over1 and team2Over2 as int, each bound through @SerializedName to the feed keys. Cricket overs are written as overs plus balls, such as "18.4", and an int field rejects that text. With Gson the whole parse probably fails, not only that field. A float or double would take "18.4" but would not take an empty string, and arithmetic on it would treat the part after the point as a decimal fraction rather than a ball count. I am changing these four fields to String and keeping the exact value the feed sends. The neighbouring score fields, such as team1Score1, stay int.

Any code that reads these fields as numbers has to change too. That includes formatting, setText calls that expect an int, and comparisons. I still need to check the adapters and views that use them. A test should parse a sample payload with "18.4", a whole number, an empty value and a missing value for each of the four over fields. It should confirm the list still deserializes and that each over field keeps the exact text from the feed.